The Robolectric screen tests in com.ralveria.activity each carry private copies of the same small helpers. These read a TextView's text, type into a view, follow the next started activity, wait for a toast, and tap a dialog's positive button. HomeMoreTabsTest, LoginRegisterTest, BankCardTest and CashTest all repeat them, sometimes with different parameter names. Some also repeat a private zhang() lookup of the seeded user. The tests should share one common set of these user actions so that the copies cannot drift apart, and so that new screen tests do not have to paste them again.

HomeMoreTabsTest defines private static text and type helpers that cast findViewById to TextView. In its welfare-page test it dismisses the login prompt inline: it fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, then idles the main looper. BankCardTest already has that exact sequence as a private confirm(). LoginRegisterTest has its own text, type, awaitToast and next copies, and CashTest its own text, type and awaitToast. The duplication is the only problem. The behaviour is fine.

I'll put these in one package-private final class, Screens, with a private constructor and static methods. Test classes then pull them in with static imports, so call sites like text(page, R.id.tv_title) stay as they are. I prefer this to a shared base test class because the tests already use a JUnit Rule (BackendRule) for setup. Static imports keep each test free to extend nothing and take only what it needs. In this file, text and type become imports, and the inline dialog click becomes confirm(). The confirm() helper must keep the looper idle, or the LoginActivity start will not be recorded before getNextStartedActivity. The Activity, DialogInterface, TextView and ShadowAlertDialog imports become unused here and can go. Looper and shadowOf are still used elsewhere in the file.

The other tests need the same swap. Their zhang() lookups become backend.seededUser(), which has to exist on BackendRule. I'll also add awaitRows and a View overload of text for list-row tests. No new behaviour needs a test. The existing suites passing unchanged is the check, especially the welfare-page flow, which asserts that LoginActivity is started after the dialog is confirmed.